The ad break manager is hard to read and maintain. The listener field is named as if it were a provider. The time argument is called "time remaining in seconds", but it is compared against schedule times as an elapsed position. The code also carries dead leftovers: an unreachable try/catch ending in a TODO, throwaway aliases of already-smart-cast tags, and an unused schedule filter in the preroll path. I want the class tidied so names say what things are and the clutter is gone. Behaviour seen by the ad event listener must not change at all.

Today the class holds its AdEventListener in a field called iAdProvider. Every callback goes through that name: onAdsFinished in init, onAdSlotsReady for AdTagVO and PrebidData tags, and onAdCompleted on every exit path. The entry points onTimeReached, checkAdForParams, checkAdForParamsSinglePlay and checkPrerollAds take a parameter called timeRemainingSeconds. The filters then keep items whose scheduleTime (null treated as 0) is at or below that value. That is how an elapsed playback position behaves, not a countdown. The name actively misleads, so I rename it to timeMs. That probably matches what callers pass, but I still need to check the call sites to confirm the unit. I also rename the field to adEventListener so it matches its type.

The rest is dead or redundant code. In playNextAd, a try block evaluates adSources?.isEmpty() and discards the result. That call cannot throw, so the catch with TODO("Not yet implemented") is unreachable and can go. Both playNextAd paths also copy the tag into adTagVO or prebidData before using it. Inside the is-checks the tag is already smart-cast, so I use adTag.id directly. The explicit arrayListOf<Any?> can become plain arrayListOf(adTag), as long as onAdSlotsReady's parameter type still accepts the inferred list. I still need to look at that signature. In the sampled merge, the temporary merged variable adds nothing, so the assignment becomes direct. The order stays the same: configured sources first, then the slot's own.

checkPrerollAds builds a local schedule by filtering AdScheduleRegistry.schedule and never reads it. I delete it rather than wire it in. The method already works from the adSlots it is given, and using the filter would change preroll behaviour, which this cleanup must not do. One consequence is that timeMs becomes unused in checkPrerollAds. I keep the parameter so callers don't change. buildSlots is typed over AdScheduleItem, but it is fed lists filtered from AdScheduleRegistry.schedule. I retype it to AdSchedulerDC so it matches what the registry probably holds. I still need to confirm that adTagsList and scheduleTime exist on that type.

The same kind of tidying goes into nearby classes. In MidrollScheduler, the extension named midrolls only maps match values, so values is the honest name, and the intermediate cuePointsMapper can be returned directly. In AdSlotCursor, the iterator local itin becomes items. Neither change alters logic.

The edge cases to keep intact are the ones the comments describe. With a value of 30, items at 0, 10 and 30 match but 45 does not. A null scheduleTime counts as 0. In single-play mode only items sharing the latest reached scheduleTime play, and an empty selection reports onAdCompleted(adPhase, true). The !! on samplePercent and mobileObj.adSources in the sampled path stay exactly as they are. I keep the existing TODO() inside the source/playCount branch of the other play path, because that one sits on a reachable condition and removing it would change behaviour.

Tests should pin the listener-visible contract, so the renames are provably inert. Construction calls onAdsFinished once. checkAdForParams dispatches the matching slots or calls onAdCompleted(1, true) when none match. checkPrerollAds sets phase 2 and completes with pending false when given no slots. playNextAd reports isPartnerAd true with the AdTagVO id, and false with the prebid id. Sampled merging puts configured sources ahead of the slot's. The midroll string test should still turn "10, 50%" into ["10", "50"], and null cuepoints into an empty list.